Color and drawable lookups across the app go through a helper named ActivityLauncher. It is imported from two different packages (compat and launcher), and the name says nothing about resource loading. This affects the VIP billing screens, several list adapters, the document input base activity and the due-date spinner. The goal is for these lookups to use the standard AndroidX compat way of resolving themed colors and drawables. The rendered colors, badges and backgrounds must look exactly as they do today.

In the VIP billing activity, updateSkuSelection reads five color resources through six ActivityLauncher.getColor calls, one of them twice. Those colors are for selected and unselected titles, prices, the accent and the old price. The code that builds the title swaps the "PRO" word for a badge, and it loads vip_billing_pro_badge through ActivityLauncher.getDrawable. The import is compat.ActivityLauncher, but other files import launcher.ActivityLauncher for the same calls. So there are probably two copies of this helper, or at least two names for it. The class name suggests starting activities, not resolving resources, which makes call sites misleading. AndroidX already offers ContextCompat.getColor and ContextCompat.getDrawable with the same (Context, int) shape, so the natural fix is to call those directly.

I'm swapping the import and the call sites one-for-one and leaving the arguments and surrounding logic untouched. Writing a new in-house wrapper would just rename the problem. Calling Context.getColor or getDrawable directly might not work if the project's minimum API level is below where those methods exist, and I haven't checked minSdk. ContextCompat avoids that question. The drawable path needs care: ContextCompat.getDrawable can return null, as the existing helper probably could too. The badge span code should keep or gain a null check before it calls setBounds or builds the ImageSpan. I still need to look at the lines after the lookup to confirm that.

The same substitution has to happen in VipBillingActivityNewUser, ColorListAdapter, CurrencyReportAdapter, MultiListAdapter, BaseDocumentInputActivity and DueDateSpinner. Any other remaining callers also need it, and once none are left the old helper classes can be considered for removal. A test should check that updateSkuSelection applies the expected resolved color values to the selected and unselected SKU views. It should also check that the title span still holds a badge image where "PRO" appears, and plain text where it doesn't.